The opto pull-down compensation circuit no longer builds against the shared code that the other compensation circuits now use. It still refers to the old complex-number package, the old support, solver and schematic names, and the old method for listing component values, so it is out of step with its siblings. I want it brought in line so it compiles and behaves as before: the same schematic, the same component values and tolerance rounding, and the same phase-boost figures. Until then this circuit cannot ship with the rest.

The class still imports Complex from the math package. It asks CircuitSupport for countOf and namesOf, and it builds its schematic from OP_AMP, opticalCoupler(), RESISTOR_ROTATED, CAPACITOR_PARALLEL, VOLTAGE_LABEL with VOLTAGE_LABEL_TYPE, and DOT polylines. It rounds parts with Solver.applyVariation, exposes its values through getComponentValues, takes the phase with angle() and divides with divideBy. The sibling classes I am aligning with, such as CompensationShuntTypeII, OptoPullDownCompensator and BootstrappingOpAmpModel, now use numeric.Complex, CircuitSupport.getNames and getCount, Solver.roundToSeries, phaseDegrees() and getPrimaryItems. This class is the one left behind, which is why it fails to build.

I could add local aliases or keep old-name shims somewhere shared. That would keep two vocabularies alive, which is exactly the drift I am removing. So I move this file onto the shared names directly. The import becomes numeric.Complex. getCount and getNames delegate to CircuitSupport.getCount and getNames. The overridden value-listing method becomes getPrimaryItems(skipCap2), with the same skipCap2 parameter and the same ComponentValue entries.

The solver step keeps its structure. rfb1, r1, rd and rp are rounded against the frequencies array, and c1 and cp against response. The nominal fields stay untouched, so each call still starts from the nominals, as the comment says. Only the helper becomes roundToSeries. I need to confirm that roundToSeries does the same job applyVariation did for these arrays. The sibling classes moved from applyTolerance and from interpolate to the same name, so the unification is probably deliberate. I should still check its behaviour rather than assume it.

In the schematic, U1 becomes OPAMP and U2 becomes OPTOCOUPLER, a constant rather than a factory call, matching OptoPullDownCompensator. The three Vout, Vled and Vcc labels become TERMINAL with LEAD_DOWN, and Cp uses CAPACITOR_VERTICAL. Two mappings need care. First, R1 was RESISTOR_ROTATED and becomes plain RESISTOR. I need to check that it still draws in the right orientation at (200, 175) with its label offsets of 0, 20 and 0, -35. Second, the four 0.1f DOT polylines, one of them only drawn when skipCap2 is set, become WIRE polylines of the same width. I should confirm that the thin-width constructor still renders them as light guide lines next to the arrow dimensions, not as heavy wiring.

The arithmetic needs the closest check. The phase helper subtracts 90 from the angle. That only holds if phaseDegrees() returns degrees the way angle() did, which the "90 degrees" comment implies. In fillPoints the response is the complex (w0, w1·ω) divided by the complex (w2·ω², ω·rc). I must make sure numeric.Complex offers divide with two doubles treated as real and imaginary parts of the divisor, not as a scalar or some other form. If it does not, the phase boost and gain are silently wrong while everything still compiles.

For tests, I would compare the fillPoints response at a few frequencies against hand-computed values of (w0 + j·w1·ω) / (w2·ω² + j·ω·rc). I would pin the reported phase boost to that phase minus 90 degrees, and check that the rounded values from the solver step match the previous results for the same inputs. I would also assert that getCount and getNames return what CircuitSupport reports for this class, that getPrimaryItems lists the same components for both skipCap2 values, and that the schematic has the same element count, with the extra guide line present only under skipCap2.